The view-binding classes for NoticeClassFragment and related screens look up view IDs through `R.ViewIds` rather than the standard Android resource class `R.id`. Every binding should resolve its views through `R.id` so the bindings match the project's generated resources and the screens bind their views correctly.

Right now the NoticeClassFragment binding constructor fetches `collectedRecycleview` and `linBackground` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.collected_recycleview` and `R.ViewIds.linBackground`. The standard Android resource class puts view IDs under `R.id`, and the other bindings should use that too. `R.ViewIds` is an unclear name. Whether it exists anywhere still needs a look, but this code probably can't rely on it.

The fix is to point each lookup at `R.id` and keep the field names, description strings and view types the same. The same substitution has to happen in every sibling binding: NoticeEducationFragment, SchoolPhotoActivity, SchoolNoticeActivity, SchoolNoticeBabyFragment, SubmitHomeworkKindActivity, ContactsTeacherActivity and the others. That includes the `castView` calls next to the click-listener wiring. A search for any remaining `R.ViewIds` use across the project should come back empty. The key check is that the project compiles. Beyond that, opening each screen should bind its views without a missing-view exception.